The spreadsheet import confirm screen still uses an old view ID for its progress bar, and nearby screens use other old IDs as well. The layouts now use shared, consistent view IDs. The code has to refer to the new names so that it compiles and keeps behaving as before.

In onViewCreated, this fragment sets binding.topProgressBar to VISIBLE. It then sets up the recycler with a LinearLayoutManager built on ATCApplication.appContext, attaches importAdapter, calls binding.fab.p(), and hides the bar again, all in the same synchronous call. The layout's progress view is being renamed to match the other screens, which now use progressIndicator and fab. Because the generated binding field takes its name from the view ID, topProgressBar probably stops existing, so both references here have to change to progressIndicator. I'm keeping the show-then-hide sequence exactly as it is. Even though the bar is probably never painted between the two calls, reworking that is outside this rename.

Other code uses the same binding. StartImportClickListener has to move from importButton and topProgressBar to fab and progressIndicator. The picker fragment and WorksheetListObserver need the same rename. The label inside the checkNotNullExpressionValue calls in WorksheetListObserver and StartImportClickListener still says "binding.topProgressBar". That string is only message text, but it now names the wrong view. A build plus a UI test showing the progress view during an import would confirm that the new IDs resolve correctly.